The splash-ad request names its two string arguments `aid` and `adPositionPs`, but the values actually sent are the ad's display status and click status ("1" or "-1"). These misleading names should describe what is really sent, so callers pass the right data.

Right now AdSplashTask stores `aid` and `adPositionPs` and passes them to `LoginService.requestAdSplash`. From there they flow through `buildAdSplashRequest` into AdSplashPicRequest, whose own constructor calls them width and height pixels. Going by AdSplashPicRequest, both values are strings such as "1080" and "1920", sent under keys a and b. Every layer uses a different and wrong name for the same two strings. That is how someone ends up passing an ad id or a screen size. I'm renaming rather than adding a new type or enum so the wire format and argument order stay exactly as they are.

The rename has to reach the fields, the constructor, the Javadoc on `loadAdvertisement`, `LoginTaskLauncher.launchAdSplashTask`, `buildAdSplashRequest` and AdSplashPicRequest. `requestAdSplash` in LoginService probably needs the same treatment, and its signature still needs a look. Null values still get through as before. While I'm in there, I'm also fixing the bind-info, update-password, real-name and verify-code parameter names the same way. A test should pin that display status lands under key a and click status under key b.